The client's server-facing API class lives under a package named for session state, and at least one dialog reaches it through a different package name. Anyone looking for the networking code has to know both names, and the two routes make it unclear which is the real entry point. Every caller, including the charge-phone dialog, the login, password, nickname and registration screens, the purchase screen and the background service, should reach the server API through one package whose name says it holds networking code. Nothing in app behaviour should change.

In ChargePhoneFragment every server call uses the fully qualified name AppSession.ServerApi: loadCaptchaImage when the dialog opens, when the image is tapped and before an error dialog; checkPayment in startRequest; and sendPhoneCaptcha and verifyPhone from the two buttons. Most other screens use the same AppSession prefix. AccountFormDialog instead goes through LiveApi.ServerApi, and two files import AppSession.ServerApi directly. The problem is the name, not the logic. A session package is the wrong home for the HTTP layer, and a second prefix for what is probably the same class makes it harder to find and reason about.

I'm moving ServerApi into a package called network and pointing every reference at network.ServerApi. I'm keeping the fully qualified call style in the fragments rather than switching them to imports. That keeps each file's change a one-word swap and matches how the code is already written, and the two files that already import the class get only their import line changed. The method names and argument lists stay exactly as they are, including the null arguments in verifyAccount and the order of parameters in registerAccount, so no call site changes meaning. PurchasePointActivity also reads the static fields nick and point, so those must move with the class under the same names.

The class file itself has to be moved and its package declaration updated. Any leftover reference to AppSession.ServerApi or LiveApi.ServerApi in files I haven't touched still needs a search, because the build will fail on any that remain. If LiveApi.ServerApi turns out to be a separate class, I need to check that its methods match before merging. A test should mainly confirm the project compiles, and then that captcha loading, the phone verification steps, login and password reset behave as before.